In MyListAdapter, view type 0 is named as if it were a generic default, but it really is the VIP list layout. The misleading name makes it easy to misread which layout each case handles. The name should say what the type actually is, and behaviour should stay unchanged.

MyListAdapter switches on viewType in getCount, getItemId and getView. The type constants serve as case labels, so they have to stay compile-time constants. Type 0 is called defaultType, which hides the fact that it is the VIP variant, not a fallback. I'm renaming it to vipType and keeping the value 0. Because the value stays the same, every switch behaves exactly as before: both types still return items.size() from getCount and the plain position from getItemId. I'm not touching those existing quirks, such as ids shifting when the list is reordered.

The constant is private static final, so all its uses are in this file. Other files are not changing, but callers probably pass the raw int or their own named constant for this type. Those callers still need checking so their naming matches. There is no logic change, so the tests only need to confirm that type 0 still inflates and binds the same rows as before.